The video screen has three bugs. After a failed request, the like button stays disabled, so users cannot try liking again. In the ranking list, recycled rows can keep the medal background of another rank. Loading more comments skips one comment at each page boundary. All three should behave correctly.

In onError only iv_collect is re-enabled. iv_Like is probably disabled before a like request goes out, so a failure leaves it disabled for good. Re-enabling it next to the collect button in that same callback is the simplest fix. In the ranking rows, item_chart_score_tv gets a medal drawable only in the ranking 1, 2 and so on branches. A reused view for any other rank keeps whatever was set before. I'll clear the background with setBackgroundResource(0) before the checks, rather than adding an else for every missing case.

For comment paging, startPage is pageAdd * 10 + 1 and the page size is 10. The first load-more therefore asks from 11. If the endpoint's start parameter is a zero-based offset, which I need to confirm, the item at offset 10 is never fetched. I'll use pageAdd * 10 and update the comment to match. A test should check that the first load-more requests from 10 and that no comment is skipped or duplicated across pages.